The collection helpers, the log-level type and the click-action consumer that ActionDispatcher relies on have been renamed and moved to new packages elsewhere in the project. ActionDispatcher still imports and names them under their old packages and class names, so it no longer builds against the rest of the code. It needs to point at the current locations and names. handlePicks must behave exactly as before: the same pick filtering, the same click-action attachment, the same growth of the entry buffer and the same tap versus long-press handling. Nothing observable should change.

Today handlePicks types the empty list as ArrayFrozenList and validates the starting capacity of 4 through ArrayHelper.checkNonNegative. It grows its Object[] buffer with CollectionBuilder.expandedCapacity and freezes the result with ImmutableList.fromArray. For each PickResult it builds a WorldModelHelper click action with the marker and 27, but only when the picking flag is on, the result is not hidden and the target is a MarkerPick. LogLevels comes from the loglevels package. Those names now resolve to the wrong packages or no longer exist, which breaks compilation. Nothing in the logic itself is wrong.

So I keep every statement and condition as it is and only change the identifiers and imports. The empty list becomes an ImmutableListView, the fromArray result an ArrayBackedList, and the capacity check and growth go through CollectionChecks and ArrayUtils in ec. The click action becomes ActionConsumer, LogLevels moves to b90, and ImmutableList stays in ec. I am not tempted to swap the hand-rolled buffer for a standard ArrayList or a builder. That would change allocation behaviour and drift from how the neighbouring code does the same pattern. A rename should stay a rename.

Before committing I need to confirm a few things about the renamed types. ImmutableList.EMPTY must be assignable to ImmutableListView, and ImmutableList.fromArray must now return something assignable to ArrayBackedList. ActionConsumer must have a constructor that takes the marker and an int, as WorldModelHelper did. Callers downstream of picks may also need their declared types updated. The other files touched by the same reorganisation use different package names for what look like the same helpers, so I should not assume a single uniform mapping. I check each import against where the class actually lives now.

A test should pin down that handlePicks is unchanged in behaviour. With more than four picks the fifth entry forces the first copy, and all entries survive in order, with count matching the list size. A visible MarkerPick with the flag on gets a click action. A hidden result, a non-marker target, or the flag off gets null. LONG_PRESS maps to the long-press pick type, and every other touch type is treated as a tap. An empty input list should still yield an empty result.